The pet-to-person call code in the paw-talk view model no longer builds against the updated device calling API. The calls that start an outgoing call and accept an incoming one pass their listener, success and error callbacks by parameter name, and those names are no longer accepted. Calls in both directions should build and behave exactly as before: same state callbacks, same success handling and same busy and error handling.

In both `startCallToDevice` and `acceptCallFromDevice`, the view model passes three arguments by name: `listenerCall` for the `ICallListener`, `call` for the lambda that calls `onSuccess()` and sets `isCalling`, and `error` for the failure lambda. The busy check against `Error.AGORA_REMOTE_CALLING_ERROR` sits in the outgoing failure lambda. The device API probably no longer exposes those parameter names, either because they were renamed or because the methods are now declared in a way Kotlin cannot call with named arguments. Either way, the named call sites are what break.

I could switch to whatever the new names are, but passing the three arguments by position works whether the names changed or named arguments are not allowed at all. The risk is argument order. I still need to check that the declarations take the listener first, then the success callback, then the error callback. The types likely differ enough that a swap would not compile, but I'll confirm that. The lambda bodies and listener implementations stay as they are. A test should check that success sets `isCalling` and that a remote-busy error still reaches `onError`.